When a load fails in the question-bank screen (TikuActivity), a state of 8192 logs the user out and sends them to the account screen. That forced jump should stop: every failed load should show only a toast and leave the user where they are.

Right now the onLoadFailed callback in TikuActivity branches on state. For 8192 it shows the gen_logout toast and calls AccountActivity.start with a short of 1. Otherwise it shows the server's info text when state is 4096, or the generic gen_network_error string. The 8192 branch is the one that pushes the user onto the account screen in the middle of the question-bank flow. What 8192 stands for isn't clear from this code, so I'm not going to treat it as a special case here.

I'll drop that branch and keep the one remaining toast: info for 4096, the network-error string for everything else, 8192 included. I considered keeping the logout toast without the navigation, but telling the user they're logged out with nothing to act on seems worse. The activity's other callbacks probably should get a quick check for the same 8192 handling. A test should confirm that 8192 produces a toast and starts no activity.